CurrentEpisodeFlowUseCase no longer compiles: the episode game state model and the episode-with-candidates wrapper now use new property names. The use case has to build these objects with the current names, so the current episode flow keeps emitting the same data to the UI.

The use case builds an EpisodeGameState inside an EpisodeWithCandidates and still passes the old named arguments: currentEpisodePoints, selectedCandidate, selectedCandidateChangeSource and currentEpisodeStage. It also passes the wrapper fields as episodeGameStateWrapper and allCandidates. EpisodeGameState now declares totalPoints and lastSelectedCandidate. Its vote and candidate lists are typed again as List<Vote> and List<String>, and episodeId is a plain Int. The stage and change-source parameters are probably renamed to stage and lastSelectedCandidateChangeSource to match UserGameState. The wrapper probably now names its fields episodeGameState and candidates, which I still need to confirm in its declaration.

My plan is only to rename the arguments. The values stay the same: totalPoints still comes from currentEpisodePoints on the public config, and candidates still comes from publicConfig.allCandidates. I will not rename the source properties on the config or episode, because that spreads much further than this call site. Now that the lists are typed, the localVotes, submittedVotes and remainingCandidateIds values must already match List<Vote> and List<String>. Since totalPoints is nullable, a null point total should pass straight through. A test should check that each source value ends up in the correct renamed field.